Every presenter passes the client identifier to the API as a bare literal "1" at each call site, in video, spirit, leave, homework and other requests. The value should be defined once and shared, so that changing or checking it does not mean hunting through every request.

VideoPresenter's video-list request currently calls apiService.getVideos with the class id, student id, pageIndex, pageSize, the session key and a literal "1" as the last argument. The same literal sits in SpiritPresenter, QingJiaPresenter (leave lists, the OSS token, addLeave) and WorkPresenter (homework list, homework-for-me, removal). That value is the client identifier the backend expects. Because it is repeated inline, a change to it would have to be made at every site, and one missed call would quietly send a different value.

I am putting it into a shared constant, AppCommonValue.CLIENT_ID in the common package, and importing that in each presenter. A field on CommonPresenter would not reach any code outside the presenters, so the common holder is the better home. The constant has to stay the string "1" so requests are unchanged on the wire. Paging arguments are still forwarded with no range check, and that stays out of scope here. Presenters not covered here still need a search for leftover "1" arguments. A test should check that a request from getVideos still carries "1" as the client parameter.